The central air-conditioning panel has several controllers behind one shared interface, but that interface names its methods after air-conditioner modes: cooling, heating, air supply, drying, strong, saving and off. Those names only fit the mode controller. Any other controller on the panel has to answer "cooling" or "drying" for what is really just a button slot. I want the shared contract to describe the panel's buttons in neutral terms, so every controller can implement it sensibly and the calling code reads clearly. The interface should also live with the other helpers. What each controller sends and records must stay exactly as it is.

CenterModeControl implements AcCtrlHelper, which is imported today from the slave.control package. Its apply methods send one command to the given indoor units. For devType 0, applyCooling, applyHeating, applyAirSupply and applyDrying call airConHandle.airConMode with the matching AirConModeType. For any other devType they send the fresh-air mode instead. applyStrong and applySaving always send freshMode with STRONG or SAVING. turnOff is empty. The get methods build the matching AcManageCtrlInfo records, all with byte 0 and speed LOW. getStrongInfo and getSavingInfo are always FRESH_MODE records, and getOffInfo returns null.

The problem is the naming, not the behaviour. The interface describes one button's command for the panel as a whole, yet its method names come from one controller's meaning of those buttons. A speed or temperature controller implementing the same contract would have to put its "low" or "increase" logic in a method called applyCooling. I am renaming the contract after the button slots: applyLow, applyMedium, applyHigh, applyMediumHigh, applyTopSpeed, applyIncrease and applyConfirm, plus the matching getLowInfo through getConfirmInfo. The mapping follows the existing order. Cooling becomes low, heating becomes medium, air supply becomes high, drying becomes medium-high, strong becomes top speed, saving becomes increase and off becomes confirm. That way each slot keeps the same position it already had.

I could keep the mode names and add neutral aliases, or leave this class alone and only rename elsewhere. Aliases would leave two vocabularies on one interface, and every implementer would still have to fill in both. A straight rename is the smaller change. I am also moving the interface into slave.helper, with a doc comment stating the contract: an apply returns a temperature to show or 0, and a get builds the scene record. The old slave.control copy probably has to go so that nothing compiles against the stale names. I still need to check whether anything else imports it.

Inside this class only the import and the method names change. The bodies stay as they are: the devType branches, the enum values, the log text and the FreshModeType choices. The log messages still mention ModeType.COOLING and similar. That is fine, because they describe what this controller actually sends. The edge cases keep their current behaviour. applyConfirm still sends nothing, getConfirmInfo still returns null, and the top-speed and increase slots remain fresh-air records even when devType is 0.

Everything else has to follow. Every other AcCtrlHelper implementer needs the same renames, presumably with its own slot mapping. Every caller that dispatches panel buttons or builds scene actions through the interface needs updating too. The caller that handles null from getOffInfo today must keep handling null from getConfirmInfo. Because the slot order is preserved, a caller that indexes buttons by position should line up, but I will check each call site instead of assuming.

A test should pin down that each slot still produces the same command and record. For devType 0, applyLow must send airConMode COOLING and getLowInfo must return an AIR_CON_MODE COOLING record. For a nonzero devType, the same slot must produce the fresh-air variant. getTopSpeedInfo and getIncreaseInfo must return FRESH_MODE STRONG and SAVING regardless of devType. getConfirmInfo must return null, and applyConfirm must issue no command.